The credit card step keeps its parent controller, owning step queue and logger out of reach, so outside code cannot read them. The source accessor is also becoming generic, and this step's skip check has to keep compiling and behave exactly as before.

Today CreditCardStep stores only the controller and the cards state. The parent controller goes to the StepBase constructor and is not kept as a field. The queue the step runs in (the inherited `container`) and the inherited `logger` are not exposed. So I will keep `parent` as a public final field, documented as the controller whose layout direction the card screen sets. I will add a final `getOwner()` that returns `container` as a FlowNode, and a public `stepLogger` that aliases `logger`. I prefer exposing these on the step over having callers dig through StepBase, whose field visibility I would still need to check.

The skip condition reads `v.getSource().paymentState` and casts it to PaymentUserState. Since getSource is probably turning into a generic method, inference cannot fix the type here, so I give the OrderSource type witness explicitly. PassengerCreditCardController's own call sites need the same treatment. The three checks keep their order, hasCards first and hasMatchingCard last, so short-circuiting is unchanged. Tests should pin the skip result for each condition, and check that `parent`, `getOwner()` and `stepLogger` return the constructor argument, the container and the logger.